Two problems on the level list screen. After a user opens a level and comes back, the first back (or home) press does nothing when no interstitial ad is loaded, so the user has to press again to leave. Also, promoted apps are no longer recorded as installed once the first two are, so later installs never count. Back should leave right away when there is no ad, and every promoted install should be recorded.

Right now `onBackPressed` and the `android.R.id.home` case in `LevelListActivity` act on `flag` alone. After visiting a level, the first press calls `showInterstitial()` and clears the flag. That method only shows the ad when `mInterstitial.isLoaded()`, so with nothing loaded the press does nothing visible. I'll make both handlers require `flag && mInterstitial.isLoaded()`, so with no ad the press falls through to the normal leave path. The flag stays set in that case, which is fine: a later press after an ad loads will still show it. I'll update the flag's doc comment and drop the "press is swallowed" comment.

In onCreate, `checkForInstall()` only runs while `FIRST_APP_INSTALLED` or `SEC_APP_INSTALLED` is unset, so a third promoted package installed afterwards never gets `THIRD_APP_INSTALLED`. I'll call it on every create. The scan probably just checks packages and writes booleans, so it should be cheap, though its side effects are worth a look. For tests, the first-row test should show that a single back press finishes the activity when no interstitial is loaded. A new test should pre-set the first two flags, install `PROMOTED[2]`, open the screen, and assert the third flag is set.